The settings row presenter is written against leanback types and methods with unclear short names: it extends `n0`, builds an `s` card, and overrides three methods all called `a`, told apart only by their parameters. Nobody can tell from reading it which method creates, binds or unbinds a card, or what `b_4` and `a(320, 180)`-style calls mean. It should read and build against the documented leanback API (`Presenter`, `ImageCardView`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder`), with the same card behaviour as today.

Today `SettingsItemPresenter` extends `n0` and overrides three overloads of `a`. The one taking a `ViewGroup` caches the parent's context and builds an anonymous `s` whose `setSelected` recolours the info field. It makes the card focusable and wraps it in `a_2`. The one taking only the holder casts `viewHolder.b_4` to `s` and nulls the badge and main images. The one taking the holder and an item sets the size with `a(CARD_WIDTH, CARD_HEIGHT)` and fills in the `SettingsItem`. The logic is fine. The problem is that every name hides its meaning, and the overloads invite mistakes.

These map directly onto leanback's public API. `n0` is `Presenter`, `s` is `ImageCardView`, `a_2` is `Presenter.ViewHolder`, and `b_4` is its `view` field. The three overloads are `onCreateViewHolder`, `onUnbindViewHolder` and `onBindViewHolder`, and the two-int call is `setMainImageDimensions`. I am renaming against the real classes rather than adding local aliases or wrapper types. That way `@Override` checks each method against the library, and a wrong mapping fails at compile time instead of silently adding a new overload.

The bodies stay as they are: the cached context, the `setSelected` override, the focus flags, the 320 by 180 size and the image clearing on unbind. The same unclear names appear in `AppCardPresenter`, `HorizontalGridFragment` and `VerticalGridFragment`, which need the same treatment, including the click listener's `onItemClicked` signature. Any other users still need a look. A test should check that binding sets the main image size to 320 by 180, that unbinding leaves both the badge and main image null, and that the created view is a focusable `ImageCardView`.